A truncated startup file from the server can crash the main menu instead of showing what it has. News should still appear when the file ends before the notice section. A notice whose file ends before its link line should still open, without a broken link button.

When the download is larger than two bytes, the post-execute handler reads lines 0 to 4 and line 6 of the startup file one after another with nothing guarding them. If the file ends early, readLine probably throws IndexOutOfBoundsException and takes the activity down, even though news and read-more were already read. I'll wrap that whole block in a catch for IndexOutOfBoundsException. Lines that exist still get shown, and everything after the first missing line is skipped. That beats a length check before each read, because the file layout is only known line by line. In notificationDialog, the reads are already inside a catch-all, so a missing link line leaves url1 null. Uri.parse(null) then probably fails, so I'll keep actionUrl null in that case. I'll also give the negative button null text when actionUrl is null, which should hide that button.

The tests should cover two cases. First, a file that stops right after the "-" line must still set the news text without crashing. Second, a file that has the dialog id, title, body and one button label but no link line must show a dialog titled "Notice" whose negative button is GONE.